The activity lifecycle watcher compares the incoming activity with the one it tracks through `g.n.c.f_2.a`, a helper whose name says nothing about what it does. Other classes in the ad loading code are moving to the standard Kotlin runtime helpers for the same operations. This watcher should use the same equality helper, so that readers can see at a glance that it is a plain null-tolerant equality check. Its behaviour must stay exactly as it is: pause and destroy handling fire only for the tracked activity, and the watcher still unregisters itself when that activity is destroyed.

Today the started, stopped, resumed, created, paused and destroyed callbacks in `ActivityLifecycleWatcher` call `g.n.c.f_2.a(activity2, this.activity)`. In `onActivityPaused` and `onActivityDestroyed` the result is used. Each is guarded by `activity2 != null` and then triggers `onTargetPaused()`, or `onTargetDestroyed()` followed by `unregisterActivityLifecycleCallbacks(this)`. In the started, stopped, resumed and created callbacks the result is thrown away, so those calls have no effect. The helper's name tells the reader nothing, and neighbouring code such as `RefreshTask` and `AdLoader` is switching to `kotlin.jvm.internal.Intrinsics.areEqual` for the same comparison. I want this class to match.

The natural choice is `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. It is null-tolerant: null equals only null, and otherwise it delegates to `equals`. I still need to confirm that `f_2.a` has exactly those semantics before swapping it everywhere. Calling `activity2.equals(this.activity)` directly would also work in the guarded branches, but it would differ from the sibling classes and would need its own null handling in the unguarded callbacks. The Kotlin runtime is probably already on the classpath, since the other classes import from it, but I should check the build. I will keep the existing `activity2 != null` guards and the no-op calls as they are, so this stays a pure rename of the helper with no change in behaviour.

A test should pin down the following. A pause for the tracked activity calls `onTargetPaused`. A pause for a different activity, or for null, does not. A destroy for the tracked activity calls `onTargetDestroyed` and unregisters the callbacks from the application exactly once. The started, stopped, resumed and created callbacks trigger neither hook.